The torch test in ScanJobsTest is unreliable. It reaches the scanner by scanning an unknown code, and a scanned code can move the app away from the scanner before the light toggle is checked. The test should stay on the barcode scanner screen while it checks the torch toggle and its icon.

Today e3TorchTogglesAndItsIconFollows starts at home, then calls scan(activity, unknown) and afterwards clears FileCamera.photo. That helper probably feeds a frame holding a barcode. A decoded code can navigate off ScanBarcodeFragment, so the toolbar's action_toggle_light item may not belong to the scanner by the time the test waits for it to be visible and toggles it. The torch only needs the scanner to be open. It does not need a decode. So I open the scanner directly. I grant the CAMERA permission on the Robolectric application shadow, tap scan_click_overlay, and await "ScanBarcodeFragment".

Because no frame is ever set, there is nothing to reset afterwards, and clearing FileCamera.photo is no longer needed. I still need to check that Manifest and RuntimeEnvironment are imported. The test should show that the torch item becomes visible on the scanner, and that the icon's createdFromResId changes with each toggle while the scanner stays in front.